The reminder settings page for the post-vaccination care reminder shows the due-date reminder's wording ("应种日期前 7 天上午 10 点发送") instead of its own sending mode. Users should see the care reminder's actual mode, "接种后 30 分钟发送", both on first open and on reopening.

When VaccineReminderSecondaryRuleSettingActivity opens from the rules list via "提醒设置", it correctly asks getRemindModeDetail for the care reminder (noticeType 3, remindCode 3). The mode line it then renders is still "应种日期前 7 天上午 10 点发送", which is the due-date reminder's text. So the description is probably coming from a fixed or shared string, or from the wrong entry, rather than from the detail response for this reminder. I want the activity to display whatever mode the detail call returns for the reminder it was opened with. Hard-coding a different string per reminder would just move the same bug somewhere else.

The switch handling stays as it is: toggling still posts switchCode 4, and reopening with the same intent must show the switch as on. The test should check that both the first open and the rebuilt activity show "接种后 30 分钟发送". It should also keep the check that the request carries noticeType 3 and remindCode 3. The fake response data for this endpoint probably needs that mode text too.